The condition checks in ConditionGroup call a method named `isSettingSet` on the id set. Judging by how it is used, it actually tests whether a key is held down along with a flag. The name misleads anyone reading the requirement checks. I want the call sites to use a name that says what the check really does, with no change in behaviour.

In each branch of ConditionGroup, the code loops over `requiredIds` and returns false as soon as `idSet.isSettingSet(id, flag)` fails for an id. The flag is a different short constant in each branch: 16845, 19688 and -1471. Judging by the wider codebase, the method probably checks a key-down state combined with a flag rather than a stored setting. That makes "isSettingSet" a misleading name. I'm choosing a pure rename to `isKeyDownWithFlag` instead of adding a wrapper, because keeping both names would leave the confusing one around for later readers.

The loop structure, the early return and the flag values all stay as they are. Only the method name at each call site changes. The method declaration on the id set's class, and any other callers, need the same rename. I still need to search the project for them. Since behaviour is unchanged, existing tests of these requirement checks should pass as they are. A useful test would pin down that a missing key with a given flag makes the check fail.